When a user changes their avatar in My Center, the upload path gets out of step with what the user actually chose. A crop that comes back without a bitmap should leave nothing queued for upload. A camera photo should only count as the pending avatar once it has been cropped, so a cancelled or empty crop never uploads the wrong picture.

The avatar flow has three stages in onActivityResult. The album crop result arrives with request code 10. The camera capture arrives with code 1 and leads straight into a crop of the photo Uri. The camera crop result arrives with code 2. The pending upload path lives in the filePaths field. The current code probably writes filePaths too early: it may set it when the camera result arrives, before any crop has happened. When a crop result carries no "data" bitmap, it probably still touches filePaths, or it fails. Either way, a later upload could pick up an uncropped or stale file. The fix belongs in onActivityResult. filePaths should be set only where a cropped bitmap is actually saved. If the extras hold no bitmap, the code should return early.

The test should pin down both cases. After a RESULT_OK crop whose intent has only "return-data" false, filePaths should still be "". After the camera result with code 1, filePaths should equal the value it held before the result, and the next started activity should still be the crop of the photo Uri. The later code 2 result should still upload a new icon that differs from the album one.